On the staff side, the frequent-visitor pages show nothing: the estate's stored visitors are never listed. When creating a visitor-parking registration, staff should be able to open "Choose a frequent visitor", see the stored visitors, tap one, and have that visitor's name filled into the registration row. That saves retyping people who visit often.

Today VisitorManagementListPresenter can only load one kind of list. updateVisitorManagementList resolves the user, sets it on mArg and calls VisitorManagementDataModel.getVisitorManagementListObservable, which as far as I can tell is the remark presets. The data model is also getting a multi-list observable for the stored visitors, built from a GetVisitorManagementMultiListArg. The new staff fragment implements VisitorManagementListView, so it needs a presenter entry point that feeds that list into the same loading, list, empty and failed callbacks.

I don't want to copy the whole subscription pipeline into a second presenter. Instead I'll put the body into a private updateList(boolean isVisitors). Inside the flatMap it either fills a second argument object and calls the multi-list observable, or keeps the old path unchanged. The public updateVisitorManagementList keeps its name and behaviour for existing callers. updateVisitorManagementMultiList is the entry for the stored visitors. The multi-list arg is constructed with 0, which probably means the first page, so only that page loads for now.

A test should open the parking creator and follow the visitor link. It should check that stored names such as "Chan Tai Man" are listed, pick "Lee Ka Yan", and assert that the row's name field now holds that name.